The gas finder screen misbehaves in three ways. The "my location" marker keeps tracking position while the screen is in the background and does not reliably resume when the user returns. A malformed server response silently leaves the user with no results and no next step. Stations whose price was already formatted earlier show "n/a" when the list is processed again. Location tracking should follow the screen's visibility, a bad response should offer to change the search radius, and formatted prices should survive.

Today onResume and onPause only call through to the superclass, so the overlay held in me is never told to start or stop tracking. I will enable its location tracking in onResume and disable it in onPause before calling super, guarding against me being null. It is probably not created yet on the first resume, and where it is created probably still needs a look so tracking starts there too.

In onWebServiceComplete the catch block is empty. A response that cannot be parsed drops the progress dialog and nothing else happens. An empty "stations" array already offers a radius change, and a malformed payload leaves the user in the same place, so I will log the exception with Log.d and call showRadiusOption with the same find_gas_no_station_radius string. That is better than a separate error message because it gives the same way to recover. The doc comment has to say this too.

The price loop parses the grade field with Double.parseDouble and writes price back into jo under the same key. When the same JSON is processed again, probably after a grade change or a redraw from jsonData, that field already holds "$…", the parse throws, and the default "n/a" overwrites it. In the catch I will read the field with optString and keep it if it starts with "$". Anything else missing or unparseable still becomes "n/a", and zero or negative prices still drop the station. A test should process the same data twice and check that prices stay the same, and feed a malformed payload to check that the radius option appears.